The density switch in ScreenSizesAndDensities and the text-size thresholds in PinBitmapCreator compare against bare numbers like 120, 160, 240 and 320. Readers have to know what these numbers mean. The density checks should read clearly as Android's standard density buckets, and their behaviour should stay exactly the same.

Right now ScreenSizesAndDensities switches on metrics.densityDpi with literal cases 120, 160, 240 and 320, logging low, medium, high and Xhigh. Any other value is only logged as a number. PinBitmapCreator repeats the same literals in its <= chain to pick a paint text size, and values between buckets fall through to the next higher one. The numbers are Android's density constants spelled out by hand, so the meaning is hidden and a typo would go unnoticed.

I'll switch both places to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time constants, so they are legal as switch case labels. They equal the old literals, so the comparisons keep their exact meaning, including the final > XHIGH branch. PinBitmapCreator needs an import of android.util.DisplayMetrics. The other file probably already has one, since it reads metrics.densityDpi, but I'll check. A test should confirm that 120, 160, 213, 240, 320 and higher values still map to the same labels and text sizes.